Several fragment factory methods are named initPresenter even though they only build a new fragment instance. Other names are misleading too: a moon-phase setter is called setTemperature, and a toolbar setup method is called initPresenter. These names should describe what the code does so callers aren't misled.

Right now HomePagerAdapter builds its hourly and daily pages by calling HourlyFragment.initPresenter() and DailyFragment.initPresenter(). Those are static factories that just construct the fragment. Presenter wiring probably happens elsewhere; HourlyFragment's comment says getPresenterClass chooses the presenter. The name suggests a side effect that isn't there, and NowFragment already uses newInstance. So I'm renaming these factories to newInstance, and UnitSettingsDialogFragment's as well, to match the usual Android convention. The pager switch then reads consistently across both index layouts. The cases themselves don't move: positions 0–2 in one branch and 1–3 in the other.

It's a pure rename, so every caller has to follow: the adapter, HourlyByTimeFragment, and NavigationDrawerFragment. In the same pass I'm renaming HourlyByTimeFragment's private initPresenter to setupToolbar, and setTemperature to setMoonPhase, because the second one forwards to adapter.setMoonPhase. I also need to settle the View2 contract name. Behaviour should stay the same, so a successful compile should be enough.